The instrumented journey tests each reach for their own polling and shared-state helpers. Some use a login-package idleUntil and storage, some use DashboardSession's until, dest and storage, and some use a local waitUntil. The same "keep idling until this condition holds" idea goes by several names in several places, which makes tests harder to read and write. I want one common set of wait and storage helpers that every journey test uses, starting with the legal-agreements test.

LegalTest logs in, lands on LegalActivity, and polls twice with idleUntil: once until the heading text is non-empty, then, after ticking the box and accepting, until the heading changes from the first agreement's text. It also asserts that storage.termsServiceCount is 2. Other tests import idleUntil and storage from the login feature package, or go through DashboardSession, or use waitUntil. These are near-duplicate conditions-with-idling helpers living under feature packages they don't belong to.

I'm pointing everything at top-level helpers in the root test package, waitFor and storage (plus openDashboard, dest and clickMenu for the dashboard tests). I'm not promoting one feature's helper for the others to import across packages. In this file that means adding imports for uk.co.jalvinix.mra.storage and waitFor and swapping both idleUntil calls. Since storage is now imported from the root, whatever LegalTest resolved it from before probably needs checking so the name doesn't clash. waitFor must accept both an optional label and a bare lambda, because the dashboard tests pass descriptions and this one doesn't. The test's assertions stay as they are. The behaviour to preserve is that the heading wait really idles the looper until the condition is true, and fails rather than hangs when it never is.